The boolean that decides whether a list or detail load shows the full-screen loading state goes by a different name on every screen: showDialog, isRefresh, refresh, show, pullToRefresh, loadSuccess. Several of these names say the opposite of what the flag does. It should carry one accurate name everywhere so callers stop passing the wrong value.

In CarListView.loadData the flag is called showDialog. When it is true, loadData turns off pull-to-refresh and passes the flag on to presenter.loadVehicles. There the presenter calls view.showLoading() to switch the status view, so no dialog is shown. Other screens use misleading names for the same meaning. In the distribute presenter, pullToRefresh is true when the full-page loader should appear, which is the opposite of a pull. CarDetailLDD calls it loadSuccess, and HistoryCarOwner has refresh, show and isRefresh in different places. The flag means "show the loading state", so showLoading is the name I want. I'm renaming rather than adding a second method or an enum because the behaviour is already right and only the names mislead.

This is a rename only. page still resets to 1, setEnableLoadMore(true) still runs, and the page size of 20 stays. The parameter must match in every contract, presenter and view, including the Javadoc and the inline comments. Callers pass values by position, so they don't change, though I'll check that each call site's true/false still fits the new name. A test should confirm that loadData(true) calls showLoading and disables refresh, and that false does neither.